Two problems with `Company`. First, when `countryInfo` is null, the outgoing data always sends an empty `cim_MainOffCountry`, even when the plain `country` field holds a value, so that country is lost. It should be sent as a fallback. Second, `Company` overrides `equals` but has no matching hash code, so equal companies behave wrongly in hash-based sets and maps.

Where the request data is built, `cim_MainOffCountry` gets `countryInfo.code`, or "" when `countryInfo` is null. The existing comment says the `country` string field is never sent. That is the bug. A company created without a resolved `countryInfo` but with a country name sends nothing. I'll keep `countryInfo.code` as the preferred source. When `countryInfo` is null I'll fall back to `country`, and to "" only if `country` is also null, so the field is never null. I'll update the comment to describe the new order.

`equals` compares several string fields with `equalsIgnoreCase`, but `hashCode` is still the identity default, which breaks the equals/hashCode contract. I'll build the hash from a stable subset: `cimIntref`, `myData`, `name`, `numOfContacts` and `numOffices`. I'm assuming these are all part of what `equals` compares, which I still need to confirm against the full method. Hashing a subset is allowed as long as equal objects give equal hashes. Because `name` is compared without case, `String.hashCode` won't do. I'll hash each character as `Character.toLowerCase(Character.toUpperCase(c))`, which mirrors how `equalsIgnoreCase` compares characters, and treat a null name as 0. The long fields are folded with the usual xor-shift.

Tests should check three things. Two companies whose names differ only in case give the same hash and are found in a HashSet. The country falls back to `country` when `countryInfo` is null. It becomes "" when both are null.